The adapter that parses and writes the construction year span in the off-market details query is called FormattedValueAdapter3. That name does not say what it handles. It reads like one of a numbered series of generic formatted-value adapters, but it is tied to OffMarketDetailsQuery.ConstructionYearSpan2. It should be renamed to reflect the query and field it serves, and every caller should be updated so the code stays readable and keeps compiling.

BuildingInfoAdapter2 reads and writes OffMarketDetailsQuery.Details2. For the constructionYearSpan field it calls FormattedValueAdapter3.obj().nullable() in fromJson (case index 1) and again in toJson after writing the "constructionYearSpan" name. That adapter is declared as Adapter<OffMarketDetailsQuery.ConstructionYearSpan2>, so it is specific to this one type. The trailing 3 hides that and invites confusion with other formatted-value adapters. I'm renaming the object to OffMarketDetailsConstructionYearSpan2Adapter and moving it so the name and type match. That matches how its target type is named. I'm not trying to merge it with any similarly named adapter, because it is bound to ConstructionYearSpan2 and merging would change types rather than just names.

In this file I only swap the reference in both places. I keep the obj().nullable() wrapping so a JSON null still maps to a null constructionYearSpan. The field order, the other adapters and the write sequence stay the same. Other references to FormattedValueAdapter3 for this type probably exist elsewhere and still need a search. A round-trip test should pin the behaviour: one Details2 with a non-null span and one with a null span should serialise to JSON and parse back unchanged.